The seller's unloading screen keeps the shipment's statuses in a shared cache, but nothing fills them. The screen also doesn't fetch a fresh copy of the shipment when it opens. While the screen is shown, it should refresh the shipment and keep the statuses current, so the seller sees the shipment's real state.

Right now UnloadingCache keeps the shipment, its unloading points, the route lines, routeIcon and shipmentStatuses, and the screen clears them all when unloading ends. Its doc comment guesses that no file sets unloadingPoints or shipmentStatuses. In RalraLinUnloadingViewModel, screenJob only starts observeUnloadingStateResult and observeRefreshState. So shipmentStatuses probably stays null for the whole visit. Nothing reloads the shipment on entry either, unless the user triggers a refresh.

I'll add a coroutine to the view model, tied to screenJob, so it stops when the screen does. It first calls handleEvent(RefreshClick) to reuse the existing refresh path instead of writing a second load. Then it loops forever: it calls observeShipmentStatuses for arguments.shipmentId, writes the result into UnloadingCache.shipmentStatuses, and delays 15 seconds. The error callback is empty for now, so a failed call just waits for the next round.

I chose polling because QueueCoordinator, the first commit's other form of this view model, polls the same way, and I want the two to behave alike. Once the view model writes shipmentStatuses, the cache's doc comment has to change: the guess should name only unloadingPoints.

A test should check three things:
- the refresh runs once when the screen is shown;
- the statuses are fetched again every 15 seconds;
- cancelling screenJob stops the loop.